The net-error dialog for double scales still depends on the old app-level drawable helper, which is moving to the shared SDK base UI module. The dialog should build its white rounded background from the SDK helper, so the app no longer depends on the old utility.

Right now DoubleScaleNetErrorDialog imports DrawableUtils from app.common.core.util.drawable. It calls createCornerDrawable with Color.WHITE and a radius of 30 for each of the four corners to paint root_ll. The drawable helpers are being consolidated into sdk.core.base.ui.drawable. There, the equivalent factory is probably named createRoundDrawable and probably takes the same color and four corner radii. I still need to confirm that the argument order matches, corner by corner, before relying on it. I could keep a thin forwarding alias in the old package, but that keeps the old dependency alive. Switching the import and the call is cleaner.

Other dialogs and views that use the old helper need the same treatment, so I'll search for remaining imports. Nothing else about the dialog changes, including setCanceledOnTouchOutside(false). A check should confirm the root background is still white with all four corners rounded at 30.